In time zones ahead of UTC, the home screen's loyalty offer shows up as already finished while it is still running. For example, in Moscow an offer whose end is an hour away counts as over. Offer begin and end times come from the backend in UTC. They should be read as UTC whatever the device's time zone is, so that running offers keep being shown until they actually end.

OfferRepository parses the offer's begin and end with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". Because the 'Z' is quoted, it is matched as a literal rather than read as a zone, so the timestamp is taken in the device's default zone. In Moscow, three hours ahead of UTC, an end of "now plus one hour" in UTC is read as a moment about two hours in the past. The offer then probably fails the "still running" check. The narrowest fix is to set the formatter's timeZone to UTC explicitly. That keeps the existing pattern and the rest of the mapping as they are. Switching the whole parsing path to java.time would be a larger move, and the formatter already sits next to the mapping. The formatter is created inside the map lambda, so setting the zone there has no shared-state concerns.

The test in OffersTest should switch the default TimeZone to Europe/Moscow and restore it in a finally block so other tests are not affected. It should serve an offer with a begin in 2020 and an end one hour from now, truncated to seconds to match the pattern's precision. It then asserts that getMeltavoOffer yields a Success with the expected title. Before the fix, this case is probably filtered out as expired.